Several places in the code, including the history screen, take needless detours: they convert and re-box values and keep throwaway local variables before using them. This makes simple logic harder to read. The code should be tidied up so it reads directly, with no change in what the graph or date labels show.

In HistoryActivity, the loop that builds graph data turns each point's voltage into a primitive float with Float.valueOf, then boxes it again with Float.valueOf before adding the {voltage, time} pair for graphView.setData. In the date picker, choosing a start date formats start + one day into a local dateStr1, then passes it to tvEnd. Neither detour does anything. I can put the voltage straight into the Object[] and hand the getTime result straight to setText. The same kind of cleanup fits alongside this: the single-use locals in the date formatters and the device-name copy in DeviceAdapter can go, and RecordAdapter's dateStr2 can get a clearer name.

The one point I must check is the type of voltage. The pair has to keep a Float in its first slot, so I need voltage to be a float or a Float. Autoboxing then gives a Float equal to the one the old round trip gave. If voltage were a String, the old code parsed it, and the new code would pass a String to setData. That would change the pair's shape, so I confirm the field type first. The end-date arithmetic stays the same: date.getTime() plus (long) 1000*60*60*24. Any caller of dateStr2 has to be renamed along with it. A test should show that setData gets a Float in each pair's first slot, that picking a start sets the end label exactly one day later, and that the formatters and the "--" fallback for unnamed devices still give the same output.